When a second screen is opened on top of the first and then closed, going back to the first screen leaves its blocks dead: pressing a button such as the gift button no longer updates that screen's labels. Returning to a screen must restore its event blocks.

The new test shows the scenario. Screen1 is set up, paused and stopped. A second Screen1 is created and destroyed on top of it. The first is then restarted and resumed, and clicking giftbtn should set dateleble to TODAY. My guess is that event dispatch goes through one shared "current screen" reference. That reference is probably set when a screen is created, then repointed or cleared when the overlaying screen is destroyed. So the resumed screen's clicks reach a dead instance or nothing at all. I still need to check where the runtime stores and clears that reference.

I could make every component dispatch to its owning screen instead, but that is a wider refactor. The smaller fix is to make the screen current again on resume. Teardown should also clear the shared reference only if it still points at the screen being destroyed, so a late destroy of the overlay cannot wipe out the screen underneath. The test should pin down the full lifecycle order, not only a fresh setup, and check the visible label text on the first instance.